The binding for the athlete-mode screen (PermissionHelper, used by SetAthleteModeActivity) implements an interface with an unclear name, quataza0Ofitindexfitindexo_2 from the Oooo0 package. It also looks up its child views through an equally unclear helper, and it carries a duplicate root accessor next to getRoot(). This makes the class hard to read and leaves it out of step with standard AndroidX View Binding. The class should expose its root and find its views the usual AndroidX way, so callers and maintainers see a normal binding. This should happen together with the other bindings in the app.

Right now PermissionHelper implements quataza0Ofitindexfitindexo_2 and overrides two methods that both return the LinearLayout root: quatazaOfitindex00Oo() and getRoot(). In bind, each child view is fetched through the static quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id). The fetched views are athleteSwitch, suitableText, agedText, exerciseText, heartbeatText, recalibrateText, bodyfatText and learnMoreText. Each result is null-checked and breaks out of the missingId block as soon as one is absent. The shape of the class is already that of a standard view binding. Only the names of the interface and the lookup helper hide it.

The fix is to implement androidx.viewbinding.ViewBinding. The root accessor that interface requires is getRoot(), which the class already has with a LinearLayout return type. The quatazaOfitindex00Oo() override then has no interface method to override, so I drop it rather than keep an @Override that would not compile. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Its contract is to return the matching child or null, which is what the existing null checks expect. I could keep the old interface and only rename things around it. But that leaves two parallel binding abstractions in the project. Moving to the AndroidX types lets activities and helpers that take a ViewBinding accept this class directly.

The behaviour has to stay identical. The order of lookups, the id recorded in `id` before each one, and the break out of missingId on the first null all stay as they are. The missing-view message is built from that id after the block, so it keeps naming the first view the layout lacks. The casts to XSwitchButton and TextView stay the same too. One thing I still want to confirm is that the old helper really did a plain child-by-id search, with no extra behaviour such as searching outside rootView. If it did more, the new lookup is not an exact replacement. That probably holds, given how it is used, but I should check before relying on it.

Other code is affected as well. HealthConnectBinding, UserRegisterBinding, TargetBinding and ActivitySyncGuideBinding get the same treatment, and the remaining bindings should follow so that nothing still imports from Oooo0. Any caller that invokes quatazaOfitindex00Oo() on a binding, or takes a quataza0Ofitindexfitindexo_2 parameter, has to move to getRoot() and ViewBinding. I need to search the project for those uses. The build must also declare the AndroidX viewbinding dependency, which still needs a look. Once nothing references the Oooo0 types, they can probably be deleted.

A test should inflate activity_set_athlete_mode, bind it, and check that getRoot() returns the inflated LinearLayout and that each field is the view with the matching id. A second case should bind a root that lacks one id, for example recalibrateText. It should check that a NullPointerException is thrown and that its message names that resource, so the first-missing-view reporting is proven unchanged.